The firmware manager has several names that say something other than what they hold, which makes the update logic hard to follow and easy to misread. The helper that returns the connected board only when it belongs to the configured printer is called "network", which clashes with the Network offer kind in the same conditions. The map of manifests fetched per channel is called "nested", and a local holding the printer serial is called "installed", next to version checks. These should get names that match their contents, with no change in behaviour.

The check loop in the firmware manager goes over every FwChannel, fetches a manifest on the IO dispatcher, and stores the result per channel in a HashMap called nested. A null value means the channel answered with nothing published. At the end, the finally block passes this map to store.checkEnded, and the check counts as failed if any channel failed or the map is empty. There is nothing nested about the map. It is a flat record of what each channel returned, so I am renaming it to fetched. The comment that explains why the map can be empty has to use the new name as well, or it will point to a variable that no longer exists.

The bigger problem is the private helper network(). Its doc comment says exactly what it does: it returns Driver.board.value only when that board's serial matches Driver.settings.printerSerial, ignoring case, and returns null for a board of another printer. The name suggests something about network transport. That is actively misleading in applyForce, where the prefetch condition reads offer() == FwOfferKind.Network together with network() != null. A reader could easily take both to be about the same concept, when one is an offer kind and the other is "is the configured printer's board present". I am renaming it to printerBoard(), which states what it returns. I am not touching FwOfferKind.Network itself, since that name belongs to the offer model and probably matches how other code talks about network installs.

In required(), the local installed holds Driver.settings.printerSerial. It sits next to done.doneVersion and target.version, so installed reads like an installed version. I am calling it serial instead. It is compared to done.serial ignoring case and passed to notForced, so the new name also makes those two uses read correctly.

I considered two alternatives. One was to leave the names and just add comments. The doc comment on network() already exists, and it has not prevented the confusion at the call sites, which is where people actually read the code. The other was to inline Driver.board.value with the serial filter at each use. That would repeat the case-insensitive comparison in ten places across offer, sig, noteState, required, printerBusy, printerUpdating, printerVersion, applyForce and updateNowOrWhenFree. Keeping one helper with a better name is clearly the smaller and safer step.

Because network() is private, every caller lives in this object, and I have to update all of them in one go. The compiler will flag any I miss. The locals nested and installed are confined to their own functions. I need to make sure the rename does not shadow anything. Within required(), serial is a new local name, and it does not collide with the board's serial property, which is only reached as b.serial or it.serial elsewhere. Nothing in the logic changes: conditions, ordering, the try/finally structure, and the values passed to FwOffer, FwForce and the store all stay exactly as they are.

Since this is a pure rename, no new test is needed. The existing firmware manager tests should pass without modification, and that is the check that matters. If any test relies on reflection against the private name, it would break and would need updating, so that still needs a quick look. It would also be reasonable to confirm that the behaviour tied to the board filter still holds: a board whose serial differs only in case is still treated as the printer's board, and a board of another printer still makes offer and printerBusy behave as if no board is present.